The cut/erase screen misbehaves in three ways. Opening it with no image loaded crashes instead of showing the empty placeholder, and the reset action should still work then. With an image, the starting fit picks the wrong ratio, so a tall or wide picture overflows the view instead of fitting inside it. During a two-finger gesture, when the fingers come within a small span, the rotation compounds on every move instead of tracking the gesture. All three should behave sensibly so the screen is usable and predictable.

setBitmap dereferences bmp right away, calling getWidth and creating resultBitmap from it, so a null image from the caller throws during setup. I'll return early on null and leave resultBitmap null. redrawAll then draws sourceBitmap onto the canvas, which would also fail with no image, so it needs the same guard on resultBitmap. The reset button probably ends up in redrawAll, which is why reset currently dies without an image. onDraw is meant to show a placeholder when resultBitmap is null; I should check that it really does and does not touch the canvas or bitmaps in that case.

The fit computation takes w_Ratio and h_Ratio and, when w_Ratio is greater, copies it into h_Ratio, so it keeps the larger of the two. The larger ratio makes one dimension spill past the view. To fit, it must keep the smaller, so the comparison flips to w_Ratio < h_Ratio and the comment should say "smaller ratio". The step-down for ratios at or above 10 stays as it is.

In the pinch branch, drawMatrix is reset from savedMatrix only inside the newSpan > 10 check. When the span is 10 or less, the code below still applies rotation to whatever drawMatrix already holds, so each move event stacks another rotation on top. Moving the reset ahead of the span check means scale is still skipped for close fingers, but rotation always starts from the saved matrix. A test should open the activity with no bitmap, assert resultBitmap is null, then press reset, confirm the dialog and expect the "Reset!!" toast. Fit and rotation could be tested separately through the matrix.